The helper in FavouriteFragment that looks up the registered listener for a favourites page names its parameter eventPage, though it takes a page index such as PAGE_PRESENTATIONS or PAGE_SPEAKERS and has nothing to do with events. The name misleads readers and should say what the value is. Behaviour must stay the same.

getListener takes an int and walks onDataOperationListeners. If the list is non-null and non-empty, it returns the first listener that matches the page: a PresentationFragment for PAGE_PRESENTATIONS, or a FacultyListFragment for PAGE_SPEAKERS. Otherwise it falls through to null, and the doc comment says that page's results are then dropped. The value is only ever compared with the page constants, so "eventPage" suggests a link to events that isn't there. "page" matches both the constants and the doc comment. This is part of a wider cleanup of misleading names in other fragments, such as materialItems to downloadedFiles and s to shareText.

Only the parameter and its two uses in the condition need to change. The name is local to the method, so callers are unaffected and Java has no named arguments to break. No logic or null handling changes, so no new test is needed. Any existing tests of the page-to-listener lookup should still pass unchanged.